The data panel's number view, and other panel screens, still read values through getter-style calls that no longer match how the lab data and panel item classes expose them, so the module fails to build. These views need to compile again and show the same readings as before.

DataNumberFragment refreshes itself by reading item.labData.getFormatValue() in two places. One is the GPS branch for sensor ids 175 and 174, which passes the value to gpsDataChanged and hides unit_text. The other is the else branch, which passes it to normalDataChanged and shows unit_text. LabData now exposes formatValue as a Kotlin property. From Kotlin that property has to be read as formatValue, so the getter-style call no longer resolves. I could add an explicit getFormatValue() function to LabData to keep the old call sites working. I'm not doing that, because it would probably clash with the JVM getter the property already generates, and it would leave two ways to read the same value.

The fix is to read formatValue directly in both branches. Nothing else in the fragment changes: the same value reaches gpsDataChanged and normalDataChanged, and unit_text visibility is handled as before. The same adjustment is needed across the panel code. DataDashFragment, SelectionAdapter and the DataPage adapters switch to formatValue, currentPage, isLocked and labData as properties. The sensor range values go the other way and become getDefaultRealMaxValue() and getDefaultRealMinValue() calls. I still need to check any other callers of these members in files I haven't updated. A test should confirm that the module builds, that a GPS sensor still shows coordinates with the unit hidden, and that a normal sensor shows its formatted value with the unit visible.